The activities that hold a Hilt component manager import three Dagger Hilt types under short, meaningless aliases: e_2, b_2 and c_2. DrivingAppConfirmActivity is one of them, and the same pattern appears in several sibling activities. A reader has to scroll back to the imports to learn what the class implements or what componentManager() returns. The comments in these classes also mention "b_2". The Hilt types should be referred to by their real names, so the code and comments read plainly without changing behaviour.

Right now DrivingAppConfirmActivity imports SavedStateHandleHolder as e_2, ActivityComponentManager as b_2 and GeneratedComponentManagerHolder as c_2. The class implements c_2, types viewModelDelegate as e_2, and keeps a volatile b_2 field. componentManager() lazily creates that field with double-checked locking on componentLock. The aliases buy nothing. They don't resolve a name clash, since nothing else in the imports is called ActivityComponentManager or the like. They only hide which Hilt contract the activity fulfils. The explanatory comment about racing threads even talks about "creating a b_2", which means nothing to a reader.

The fix is to drop the `as` aliases and use the real simple names everywhere. That covers the supertype, the field types, the override's return type, the constructor call, the cast and the comment. I'll leave the locking logic untouched, including the `this as Activity` cast and the `as ActivityComponentManager` on return. Restructuring that, for example into a lazy delegate, is a separate change and would make this one harder to review. A fully qualified name would also work, but it would clutter signatures.

The same aliases appear in WalkingMonitorActivity, VolumeMonitorSettingActivity, ZenraTiaActivity and DrivingAppPickerActivity, probably in more activities too. I'll update them together so none is left on the old names. Because an import alias is purely compile-time, the compiled signatures stay the same. A clean compile of every touched activity is the real check. Any existing test that the component manager is created once per instance should keep passing as is.